In ReceiveData, several local names make the code hard to read. There is a catch variable called localNumberFormatException, getName builds its result in variables named cs1, os, os1 and cstemp, and the setContent parameter is called content even though it holds a Context. Please give these clear, descriptive names so the Unicode name-decoding path and the context setter are easier to follow. Behaviour must stay exactly the same.

getName walks the int array two entries at a time, up to length / 2 pairs. For each pair it builds a "\\u" prefix and adds "00" when the high byte cs[2*i+1] is zero. It then appends the hex of the high and low bytes, adds a trailing "00" when the low byte is zero, concatenates everything, and passes the result to decode. The names cs1, os, os1 and cstemp say nothing about this. I'll call the accumulator escaped, the prefix prefix, and each pair's fragment escape. I'll also return decode(escaped) directly instead of going through a temporary. The decode catch variable becomes e, and the setContent parameter becomes context.

This is a pure rename. I'm keeping every condition, the index arithmetic and the concatenation order exactly as they are. In particular I'm not changing the padding logic, which is odd but outside this task. Every renamed identifier is local or a parameter, so no callers change, and the public signature of setContent keeps its type and name. I'm also leaving the static field mContext alone. A quick check that getName returns the same string for sample byte pairs, including ones with zero high or low bytes, would confirm nothing moved.